In GroupVMLUI, the branch that draws a group's shape faces wraps its instanceof checks in redundant double parentheses. That makes the ellipse and parallelogram branches noisier to read. They should read plainly, with rendering left exactly as it is.

In the face-drawing part of GroupVMLUI, the code chooses between an ellipse case and a parallelogram case. It tests `shape instanceof L` and `shape instanceof G`, and each test sits inside an extra pair of parentheses. The ellipse branch casts to L and writes two faces, ellipse.A() with fillString and ellipse.B() with darkerString. The parallelogram branch casts to G and writes its faces with C.A. The extra parentheses do nothing. They are a readability wart and hint at a precedence concern that doesn't exist. The class names L, G and C are unclear, but I'm not renaming them here, because that would touch far more than this cleanup calls for.

I'll drop only the redundant parentheses. The conditions, branch order and emitted strings stay identical, so behaviour can't change and no new test is needed. Any existing rendering test for group ellipses and parallelograms should still pass unchanged. A similar tidy-up in TVMLNetwork's elementRemoved inlines a temporary variable, and it is also purely cosmetic.